The traceJdbc setting has the wrong effect on tracing. With it on, JDBC driver packages are still excluded, yet the regular blacklist resource is not applied, so classes that should stay excluded get traced. Turning traceJdbc on should make JDBC driver code traceable while every other exclusion keeps working exactly as with it off.

Today the exclusion filter always includes getJdbcExclusions(), no matter what configuration.traceJdbc says. Meanwhile loadExclusions only reads the ResourceFile when traceJdbc is false. When it is true, nothing is loaded and control falls past the try block to whatever the method returns after it, probably an empty list. So the flag is wired to the wrong list. It drops the general blacklist resource, not the JDBC packages, and never achieves its purpose.

I'll make loadExclusions load the resource unconditionally. The existing catch keeps logging a failure and falling back to the hardcoded lists. In the combine call, I'll choose between getJdbcExclusions() and an empty list based on traceJdbc. That keeps the decision beside the JDBC list it governs, rather than inside a generic resource loader that other callers probably share. The hardcoded, internal and expanded exclusions are untouched. A test should check both settings. With traceJdbc on, a JDBC driver class passes the filter and a blacklist-resource entry is still rejected. With it off, both are rejected.